The link-styling code does not build against the current modifier-tools API. The property-delegate helper it imports is no longer the one the tools package provides, and the text style's modifier can be null, so chaining it directly fails. Link call sites also use an old helper and odd layout imports. Links need to compile again and keep the same sizing, padding and semantics behaviour.

The file declares three cached modifiers, linkAsButtonFillWidthModifier, linkAsButtonMinSizeModifier and linkPaddingsAsButtonModifier, through a property delegate imported from ru.obnedor.mobile.compose.tools.modifiers. The name it imports there, modifier, no longer matches that package's API, which offers create instead. I only switch the import and the three delegate calls over to create. The lambdas stay as they are: default min size from ButtonDefaults.MinWidth and MinHeight, fillMaxWidth, and the composed padding that reads SynergyTheme, which still needs composed because theme values exist only inside composition. In Modifier.DsLinkStyle, textStyle.modifier is nullable, and then(...) wants a non-null Modifier. Falling back to the empty Modifier keeps the order the comment describes: size and click modifiers first, then the style's own modifier, then the semantics over the whole clickable area. A null style modifier simply adds nothing.

Callers have to move too. DsLink and DsExpandableLink should call Modifier.DsLinkStyle with typeLinkStyle instead of going through linkStyleModifier. Their broken layout imports become size and width, and the fillMaxWidth2 reference becomes fillMaxWidth. A test should check that a link whose style has no modifier still renders and keeps its content description and role, and that the min-size and fill-width variants still respect the button minimums.